The settings screen parses the stored data level through a local variable named `k`. That name gives no hint that it holds the level string or that the wrapping commas are stripped before parsing. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In SettingsActivity's setup, the code reads `settingsModel.getDataLevel()` into a local `k`. It reassigns `k` to the substring that drops the first and last characters, then passes `Integer.parseInt(k)` to `popupMenuHelperDataLevels.getItemTitle` to set `textViewDataLevels`. The comment already says ",3," becomes "3" and that the stored value must hold exactly one number. The name `k` hides all of that. I'll rename it `dataLevel`, which matches the getter, and keep the reassign-in-place shape rather than add a second variable. Other files in this batch are getting the same treatment, such as `t`/`ii` becoming `models`/`model`, `laws` becoming `lines` and `check1` becoming `containsAny`.

Nothing about the logic changes. An empty or multi-number level still throws from `substring` or `parseInt`, exactly as it does now, and the comment still documents that constraint. The variable is local, so no other code refers to it. A test only needs to confirm that a stored ",3," still shows the title for item 3.